Each video ad platform wrapper (Unity, Vungle, Applovin and the Vungle listener) tracks its state in a static `statusCode` using bare integers 0 to 4. What each number means lives only in scattered comments. That makes the wrappers hard to read and easy to get wrong when a new platform or callback is added.

I want every platform to use one shared, named set of status values, with exactly the same meanings and numbers as today. Code that reads these statuses must keep working unchanged, and the states must be readable without looking up a comment.

Right now `Unity.statusCode` starts at 0 and is written from its `IUnityAdsListener` callbacks. `onVideoStarted` sets 1, `onShow` sets 3, and `onFetchFailed` sets 4. `onFetchCompleted` sets 2. The close handler sets 2 or 3 depending on `UnityAds.canShow()`. After the init call, 1 is assigned. The only key to these numbers is the field's doc comment: 1 requesting, 2 ready, 3 shown or ended, 4 failed. Vungle, VungleListener and Applovin repeat the same literals, each with its own comment. Any drift between platforms would go unnoticed, because nothing ties a 2 in one file to a 2 in another.

I'll use one shared set of constants for all platforms, with a name for each state: init, loading, ready, finished and failed. These replace every literal assignment. A per-class enum would also name the states, but `statusCode` is a public static int that other code reads, probably through `getStatusCode`. Switching its type would ripple into every caller. Int constants keep the field's type and values exactly as they are.

This is a pure renaming. Every assignment has to map to the constant whose value equals the old literal, at the same point in the code. That includes spots where the name may look surprising. Unity's `onShow` and Applovin's `videoPlaybackBegan` both set 3, which becomes "finished". Unity's `onVideoStarted` and Vungle's `onAdStart` both set 1, which becomes "loading". I keep those values and the order of assignments, including the assignment right after init or preload returns. If those semantics need to change, that is a separate decision. Doing it here would hide a behaviour change inside a refactor. The comments that still cite the numbers stay accurate as long as the constant values match them.

Every file that writes these fields has to switch together: Unity, Vungle, VungleListener and Applovin, plus whatever other platforms or listeners assign `statusCode`. Any code that compares a status against a literal still needs a look, since it would silently break if a constant's value ever moved. A test should check that the constants hold the values 0, 1, 2, 3 and 4 for init, loading, ready, finished and failed. It should also confirm that each platform's `statusCode` starts at the init value. Where the callbacks can be driven, it should check that fetch success gives ready and fetch failure gives failed, as before.